The diamond detail screen's code is cluttered with leftovers that make it harder to read and raise compiler and IDE warnings. There are casts that change nothing: service proxies cast back to their own type, int display sizes cast to int, and a null cast to the ring bean type. There are also deprecated boxed Double constructors in the discounted-price calculation and an import that is only there for one of those casts. I want this screen, and the other screens that build services the same way, tidied so the warnings go away. Window sizing, the ring/diamond hand-off and the prices shown must behave exactly as before.

Right now the onCreate of DiamondDetailActivity sets the window layout params from getDisplayMetrics().heightPixels and widthPixels, wrapping each in an (int) cast even though both fields are already int. It builds mainService and diamondService with TextHelper.createService and casts each result to MainService or DiamondService. The "choose a ring" path calls app.setRing((RingBean) null) before storing the diamond. The discounted price is computed as disc_price times (1 − rateDiamond / 100) through ArithUtils, with the constants written as new Double(1) and new Double(100). That constructor is deprecated. The RingBean import exists only for the null cast.

None of this changes behaviour; it is noise. createService takes the Class object, so it probably already returns the requested type generically. Before I drop the casts I still need to check its signature, because if it returned Object the code would stop compiling. The same pattern appears in RingDetailActivity, CartActivity, CartOrderActivity, MainActivity, LoginActivity and the member screens, so I will clean them together rather than leave the style mixed. RingDetailActivity also has the mirror-image setDiamond((DiamondBean) null), the same new Double boxing and extra Double.valueOf wrapping in its ring price formula.

For the constants I use the literals 1.0 and 100.0 rather than Double.valueOf. If ArithUtils.subtract and divide take primitive double, the literals go straight in. If they take Double, autoboxing handles it. In both cases the value is identical, so the formatted price cannot shift. The bare null passed to setRing is the edge case I must check. If app has more than one setRing overload taking a reference type, the call becomes ambiguous and will not compile. The cast may have existed for that reason, so I need to look at the application class for both setRing and setDiamond. Once the cast is gone, RingBean is unused here and its import goes too, and I should confirm nothing else in the file refers to it. Likewise DiamondBean's import in RingDetailActivity can go.

Since the output should not change, tests should pin existing behaviour. The price text for a known disc_price and rate should stay the same "¥ " string with two decimals. The window should still fill the display. Choosing a ring should still leave the app with no ring and the current diamond before RingActivity opens. A clean compile with no new warnings is the main check.